The appointment list screen still relies on our in-house binding helpers and the old content drawer toggle. The rest of the UI is being moved onto standard androidx data binding and the shared drawer toggle, and the sibling list screens are being moved the same way. The appointment list also types its change listener as a list of member items, although the events it watches are appointments grouped by date. It should build and react to changes with the standard tooling, using the real element type, and keep its current behaviour. On any change it rebinds the whole view model.

Today the appointment list inflates its layout through BindingInflater.inflate. In observeViewModel it registers a ChangeCallback on viewModel.eventsByDate through addChangeCallback. That callback is parameterised as ObservableItemList<MemberItem>. Each of the five methods only logs a message and calls recyclerActivityBinding.setAppList(vm). The drawer listener field is declared as ContentDrawerToggle from app.ui. The comments already say the positions and counts are ignored. Any change rebinds the whole EventTimeline.

The trigger is a project-wide move away from the app.binding wrappers and app.ui.ContentDrawerToggle. ActivityWallList is going through the same conversion, so this screen cannot stay on the old types. The MemberItem type argument also looks wrong for a field named eventsByDate. What the screen shows is appointments grouped per date. I'll type the callback as ObservableList.OnListChangedCallback<ObservableList<ObservableArrayList<Appointment>>>, which means importing app.item.Appointment. Before settling on that I need to confirm in the view model that eventsByDate is declared as an ObservableList of ObservableArrayList<Appointment>, or the generic signature won't compile.

I could keep a thin shim that forwards to androidx. That would keep two vocabularies alive for the same concept, and the other screens use the androidx types directly. So I'll call DataBindingUtil.inflate and addOnListChangedCallback here too. The drawer field becomes CustomDrawerToggle from app.main.core.ui. I'm deliberately not moving to position-based updates. The method bodies stay as they are, with the same log strings and the same setAppList(vm) call, so the only visible difference should be the plumbing.

The ordering constraints called out in the comments still matter. eventsByDate must be non-null when the callback is added. The binding must exist before any callback can fire, because every callback dereferences recyclerActivityBinding. In the inflate path the binding is created first, then vm is constructed and bound with setAppList, and only then does observation start, so the first change event rebinds an already bound layout. That order is unchanged. One thing I want to check is how eventsByDate gets updated. The outer callback reports changes to the outer list. If the view model edits an inner per-date list in place instead of replacing it in the outer list, that edit may not reach this callback.

Outside this file, a few things need a look. I need to check where myCustomToggleListener is assigned, to confirm it constructs a CustomDrawerToggle with compatible arguments. The generated binding for R.layout.appointment_list has to come from the androidx data-binding setup, so the cast from DataBindingUtil.inflate lands on the class that exposes setAppList. I also need to check whether MemberItem is still used anywhere else in this class, so its import can go or stay accordingly. Once every screen is converted, the app.binding package may become removable, but that belongs to the broader migration.

A test should pin down that the screen inflates without error and that recyclerActivityBinding holds vm right after setup. Adding to, removing from, and replacing entries in eventsByDate should each lead to setAppList being called again with the same vm. A compile-level check that the callback's generic type matches eventsByDate would catch a mismatch in the view model's declaration early.